On the profile edit screen, taking a new profile photo with the camera sometimes fails. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the location of the photo just taken is lost. Separately, when a profile field update fails, the failure handler can crash while logging. The photo from the camera should always be picked up, and update failures should only show the toast without crashing.

The activity keeps `cameraImageUri` as a plain field. It probably gets set just before the camera intent is launched and is read back when the result arrives. When the system destroys and recreates the activity while the camera app is in front, `onCreate` runs again and the field starts out null. The result callback then has no URI to load the captured image from. Nothing saves this state today: `onCreate` only reloads the user profile from `ChatDatabase` and calls `initViews` and `setupClickListeners`.

The standard fix is to write the URI into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the views are set up. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` with a fixed key works, and a null value round-trips as null. I could store it in SharedPreferences instead, but then it would outlive the task and need cleanup, so the bundle is the better fit. I should still check that the result handler copes with a null `cameraImageUri`, because a cold start without saved state can still produce that.

There are three `onFailure` callbacks that call `Log.d("!!!", e.getMessage())`. `getMessage()` can return null, and `Log.d` throws on a null message, so the exception would escape before the toast and `progress.dismiss()` run. Logging `String.valueOf(e)` avoids that and also records the exception class. For testing, I want to pin down that rotating while the camera is open still loads the captured photo. I also want a failure callback given an exception with no message to show the toast and dismiss the dialog.